Toasts across the app go through app.util2.ToastUtils2, a second toast helper that sits beside the framework's own toast utility. Screens such as the toolbar web activity, which warns "数据传递错误!" on a missing url, should use the framework toast so there is one consistent way to show messages.

Right now AppsCommonToolBarWebActivity imports app.util2.ToastUtils2 and calls showShort("数据传递错误!") when the bundle carries no url. It then calls finish() and returns. The same helper is used in many other screens: ShareHelper, NetCommonWebActivity, CourseLauncher, the Lorlevex activities, the Dtdkt lists and others. They use it for both fixed messages and server error text in onError. I want all of these callers on com.pelvolin.frame.util.ToastUtil.toastShort. A local wrapper just repeats what the framework already offers.

The swap is mechanical: change the import and replace showShort with toastShort, keeping the message text and the finish/return flow exactly as they are. I assume toastShort takes a plain String the way showShort does, since the callers pass string literals and msg values. Its exact behaviour still needs a look, for example whether it can be called from network callbacks. Once no caller references ToastUtils2 any more, it can probably be deleted. A test should check that opening the activity without a url shows the toast and closes the screen.